Every test that starts the app has to repeat the same three steps: point the host at a feed file, launch the app, then wait for the feed's answer to show. If a test forgets a step or gets the order wrong, it fails in confusing ways. Starting the app on a given feed should be one call that returns an activity with the answer already shown.

Today `AppHost.launch()` takes no arguments. It clears WorkManager's static instances, sets up each content provider the package declares, and starts the launcher activity. Before calling it, every caller runs `serve` on a feed path, and afterwards it runs `waitUntilLoaded` on the returned activity. FixturesTest, Start, NotificationsTest and LiveScoresTest all repeat this same sequence. The sequence only makes sense in that order: the app must have a feed to read before it starts, and the activity is only useful once the answer is on screen.

So I'll make `launch` take the feed `Path`. It will call `serve` first and `waitUntilLoaded` before returning, and its doc comment will describe that. I'm keeping `serve` and `waitUntilLoaded` as they are rather than changing them, because other code may still use them, including `start`, which stays package-private. The failing-feed case, a path to a file that doesn't exist, has to keep working through the wait, since LiveScoresTest expects the error dialog afterwards. Every caller gets collapsed to a single `launch(feed)` call, and the existing tests already check that the answer is shown.